Several SDK helper names are misspelled: `doToasta`, `loginSuccessLisener`, `hindArrow`, `putUsername` (which stores a whole account), and `newInstance` (which hands back a shared instance). These names mislead readers and make call sites hard to search. Callers should use correctly spelled, accurate names across the login view handler and the rest of the SDK.

In this login view handler, four call sites use the misspelled names. The Tencent login callbacks override `loginSuccessLisener`. The branch for a disabled feature shows "功能暂未开放" through `LogUtils.doToasta`. The page that reuses the login fields for a new name and password calls `etLoginAccount.hindArrow()` before clearing both fields. I'm renaming these to `loginSuccess`, `doToast` and `hideArrow`. Behaviour does not change, only the spelling. The `@Override` annotations mean a callback that was missed fails to compile instead of silently never being called.

The renames have to land in the declarations too: the `TencentLoginCallback` interface, `LogUtils`, and the account input widget's class. I still need to check those. Every other caller changes in the same step, including `Platform`, `LoginPresentHandle`, `UpdateCustomDialog`, `LxxdSDK` and `SimulationView`. `LoginPresentHandle` also moves to `FastAccountPreference.putAccount`, and `LxxdSDK` to `PlatformOperate.getInstance`. I keep no deprecated aliases, so the build itself finds any caller that was missed. A full compile is the real test, plus a quick check that the toast text and login callback codes stay as they are.